The column view holders in ColumnAdapter and their ButterKnife bindings look up views by bare integer literals such as 2131362160 instead of by named resource ids. Those numbers are only valid for one particular build of the resources. Once the layouts or ids change, a binding can silently point at the wrong view or at none at all, which shows up as a missing-view error or a ClassCastException at runtime. The bindings should refer to the views by their resource names, so they stay correct when resources change and readers can see which view each field means.

KinoColumnViewHolder_ViewBinding fills six fields through Utils.findRequiredViewAsType, each with a hard-coded integer id. Each result is cast to the field's type. Three of these integers also appear in the ColumnViewHolder and Super3ColumnViewHolder bindings, and all six appear in the matching @BindView annotations in ColumnAdapter. That ties these classes to one snapshot of the generated id table. If R is regenerated with different values, the literals go stale: findRequiredViewAsType either fails to find the view or hands back a view of the wrong type, and the cast throws.

My fix is to replace each literal with its named id: index_view, play_option_view, column_view, game_type, column_kino_bonus and column_kino_c2w. I also need to import gr.dorberen.R. I could leave the numbers in place with comments saying what they mean, but that still breaks whenever resources shift, and the compiler cannot check it. Named ids fail at compile time if a layout drops an id, which is the behaviour I want.

The change has to be consistent across the project. The @BindView annotations on KinoColumnViewHolder, ColumnViewHolder, Super3ColumnViewHolder and PlayOptionsViewHolder need to match, and so do the other ViewBinding classes, because they share index_view, play_option_view and column_view. For each number I need to confirm which name it belongs to, so that no field gets rebound to a different view. A test should inflate the Kino column layout, bind the holder, and check that every field is non-null and of the expected type, especially mColumnView as a ColumnView. Similar checks for the super3 and plain column layouts would catch drift in the shared ids.